When a user picks a different exchange in the bottom indices sheet, parts of the UI bound to the selected exchange do not refresh. The selected exchange should be observable, so that views bound to it update as soon as it changes.

In BottomIndicesSheet, newInstance overrides data.selectedExchange only when a non-null exchange is passed in. The data callback does the same on indicesData when it receives a String, and then rebuilds the list through getListForBottomView. Both places assign a plain property, so anything that observes the value gets no change notice. Only the rebuilt list reflects the new exchange. The fix probably belongs in BottomSheetIndicesUIModel, where selectedExchange becomes an observable holder set through set(...). Both call sites here then switch from assignment to set(...), and the rest of the flow stays as it is.

Other readers of selectedExchange need a look, such as getListForBottomView, layout bindings and any code that compares the value. They must now read .get(). The model's parcel handling has to carry the wrapped value across. A test should confirm that newInstance with a null exchange keeps the existing value. It should also confirm that a String in the callback updates the observable and that the rebuilt list follows it.